The account-opening pages are out of step with their host activity. The invest-habit page still reads prefilled answers from the old static `accountInfo`, advances with `nextStep()`, and sends with `sendRequest()`. The shared activity now exposes the last GetUserInfo results under a different name and uses different step and request calls. The page needs to prefill the saved investment answers again and move through the flow as the other pages do.

Today `updateTitleBar` pulls `invest_info` from `BaseKaihuActivity.accountInfo`. The host activity now keeps the "results" of the last GetUserInfo reply in the static `resultsObject`, which `onCreate` clears to null. The page also advances with `activity.nextStep()`, once in `setBody` and once on the next-button path when `needRefresh` is set. Otherwise it sends through `dataController.sendRequest()`. These names no longer line up with the host activity and the data controller, so the fragment has to follow them. The background-info and personal-info pages are being moved the same way, and I want all three to read the same shared object.

I am only renaming, not changing behaviour. A missing `invest_info` key still skips prefill, and a missing key inside it still falls back to position 0. Any reply body still advances the flow without being inspected. With `needRefresh` set, the page still skips SetInvestInfo. A test should check that answers saved in `resultsObject` preselect the spinners, and that tapping next calls `goNext` when `needRefresh` is set and `execute` when it is not.